The lucky pound widget reads badly and is hard to maintain. Its egg countdown handler, its view binding and its progress state are all built through helpers with unclear names and bare numeric selectors. One of them comes from an unrelated third-party package. Nobody can tell from this class what happens on each countdown tick or which layout the widget shows. I want the widget's behaviour stated plainly in the class: the countdown label ticks down once a second and the pound resets when time runs out. Then the class can be reviewed and changed safely, and the stray dependency can go.

Right now `LuckyPoundView` builds three things indirectly. `mNowProgress` comes from `i1_2(0.0f)`. `binding` is `UiActionTask(this, 14)()` cast to `EggTimerBinding`. `mEggTimeHandler` is `w0_2(this, Looper.getMainLooper(), 3)`, imported from a `com.facebook.accountkit.internal` package. Two of them hide the real work behind a selector integer, and the binding also behind a cast, so the per-tick behaviour of the egg timer lives somewhere other than this class. The doc comment only says the handler runs on the main looper, and that applyPoundState case 3, `resetPound` and `onDetachedFromWindow` clear its queue.

I'll write each one out directly. The progress holder becomes `mutableFloatStateOf(0.0f)`; the `by mNowProgress` delegate keeps working through the getValue/setValue imports, so the composition in `refreshPound` reads it the same way. The binding becomes `EggTimerBinding.bind(inflate(R.layout.layout_widget_lucky_pound))` using the `inflate` extension from xchat_core.ext. I still need to check that the extension attaches the layout to this view and returns the inflated root, so `bind` finds `tvEggTime` and the other children. The handler becomes a plain main-looper `Handler` whose callback calls a private `onEggTimerTick()` and returns true. I keep the handler as a `Handler` rather than swapping in coroutines or `postDelayed` runnables, because the existing clearing sites work on its message queue and should stay valid.

The tick decrements `mEggTimer`. While it is still above zero, the tick writes `TimeUtils.secToTime(mEggTimer)` into `binding.tvEggTime` and queues the next empty message (what = 0) after `tickCountdown()`. Otherwise it calls `resetPound()`, since the blast is over. The comparison is strictly `> 0`, so the tick that reaches zero resets without first showing a zero label. A tick arriving after detach shouldn't happen, because `onDetachedFromWindow` clears the queue. I'll check that the clearing calls remove what-0 messages or use a null token, so the new message code is still covered. The unused `UiActionTask`, `i1_2` and `w0_2` imports go away. Other widgets in the room are getting the same treatment.

A test should drive the handler with a starting `mEggTimer` of 3. After one tick the label should show `secToTime(2)` and one message should be pending. At 1, a tick should call `resetPound` and leave no message pending. After detach, the queue should be empty. A composition test should confirm that writing `mNowProgressWeak` still updates what `refreshPound` draws.